The pictor-to-production error screen no longer compiles against the current base activity and shared design-system components. The log tag is now a property rather than an overridden method, the screen layout wrapper has been replaced, and DescriptionArea now takes composable slots and renamed parameters. The screen should be brought onto the current APIs so the module builds again. It should keep the same title, description and support-call button behaviour, in line with the other vc-service screens.

VcServiceSetPictorToProdErrorActivity still overrides getLogTag(), which the base activity probably now exposes as a logTag property, the way the sibling activities now assign it. It wraps its content in BaseScreenLayout with an embeddedContent slot, where the sibling screens now use DefaultScaffoldAndToolbar with a content slot. Its DescriptionArea call passes tag, description, buttonTitle, footer and buttonClickAction. The title and description lambdas only return a String from stringResource, so nothing is actually drawn. The updated DescriptionArea uses testTag, title, subText, actionText and onActionTextClick, as the power-check screen shows, and its title and subText slots need real composables.

I'll switch to the property override, keep analyticsTag as its value, and swap in DefaultScaffoldAndToolbar, keeping the empty first lambda positional and renaming the slot to content. Inside DescriptionArea I'll wrap both strings in Text, which needs the material3 Text import. The button label becomes actionText and openCallSupport() goes on onActionTextClick. There is no footer parameter any more, so the empty footer simply goes. I'm sticking to plain renames and keeping the structure, so behaviour stays as close to today as possible.

A UI test should find the "descriptionArea" tag and check that the title and description strings render. It should also check that tapping the action text calls openCallSupport(). That path still reads its value lazily on first access.